The test harness for driving the game's Swing interface lives only inside one test class. Reading UI fields, clicking buttons, stepping spinners, sending keys and hosting a game can't be reused by other test classes, such as future tests for networked or dedicated hosting. Hosting is also hard-wired to a local, non-dedicated game with 5 players and 2 bots. Other suites need these helpers, and they need hosting to be configurable. Separately, the bot combat test places the bot relative to wherever the player spawned, which makes it depend on the spawn point.

Right now the test class keeps a static `ui` captured in `startGame`, plus a set of static helpers: `ui(name)` reads a field by reflection, `screen()` returns the window's first content component, and `click`, `step` and `key` drive buttons, spinners and the input manager on the EDT. `playing()` checks the client's connection state, and `host(teams, map)` sets up the main menu. `host` always unchecks `boxNetwork`, types "5" players and "2" bots, cycles the gamemode and map spinners until they match, presses `buttonHost`, and waits up to 10000 ms until the local player exists and is alive. None of this belongs to this test class in particular. It is UI automation that any end-to-end test needs.

I want these helpers in the shared support class `Game`, which already holds `start()`, `field`, `edt`, `waitFor` and `gs()`, and I want them public. `ui` then reads from `UserInterface.get()` on each call, so the static `ui` field and its assignment in `startGame` go away. `me()` stays local because only this class uses it. I'm moving the helpers rather than putting them in a base class because the tests already pull helpers from `Game` as static imports, and reusing that pattern keeps call sites unchanged.

`host` needs every menu setting as a parameter: network, dedicated, host port, player count, bot count, teams and map. With those it can set `boxNetwork`, `boxDedicated` and `textHostPort` explicitly instead of depending on whatever the menu last held. A dedicated host never produces a local playing client, so the wait for a live local player has to run only when `dedicated` is false. Otherwise the helper would just time out. Inside `Game` the helper can't call this class's `me()`, so it reads `FGAServer.get().clients[0]` directly. The two existing calls become `host(false, false, 2738, 5, 2, true, "testmap")` and `host(false, false, 2738, 5, 2, false, "usermap")`. That keeps the old players, bots, teams and map values. The port value and the unchecked dedicated box are now set explicitly where before they were left alone.

In the bot combat test the bot currently goes at `me.pos.x + 30` on the player's y. Where the player spawns on testmap varies, so the offset can probably land the bot somewhere unhelpful, for example inside geometry or where the shot doesn't connect. While the game is paused and the server lock is held, I'll pin both players: me at (500, 175) and the bot at (530, 175). That keeps the same 30-unit gap with rotation 0 and makes the test deterministic. The weapon position is already synced to `me.pos` afterwards, so it follows the new location. I still need to check that those coordinates are open floor on testmap.

What the tests should pin down stays the same: after hosting, `ds` is the current screen, the gamemode matches, there are exactly two AI players, and after the usermap rehost `gs().map` equals "usermap". The helpers are simply relocated, so the behaviour of the existing tests shouldn't change apart from the fixed combat placement.